On the navigation screen's position card, the sun and moon row is laid out wrongly. The two halves stack one above the other, and within each half the texts run side by side, so they get squeezed and can wrap onto several lines. The two halves should stand side by side, with each half's texts one under another, so every text shows on one line.

In the row's composition, the outer container uses `columnMeasurePolicy` with `horizontalStart`, so the two halves stack vertically. Each half's inner container uses `rowMeasurePolicy` with a start arrangement and `verticalTop`, so its texts sit next to each other. The fit computed above is meant to measure each text against the half's width, but horizontally packed texts do not get that width. That is why they wrap. I swap the two policies: the outer container becomes a row, aligned `verticalTop` with the 16-spaced arrangement, and both inner halves (`measurePolicy_2` and `measurePolicy_4`) become top-arranged columns aligned `horizontalStart`. I also fix the closing comments so they name column and row correctly.

The test has to pin down the visible result, not just the text content. In `SunMoonRowTest.row`, I take the four texts starting at "bearing: ". For each one, I find its text node and read a dimension from the node's coordinates, probably the height. Then I assert there are exactly four values and that all are positive and equal. A wrapped text would come out taller. Text measurement needs real layout, so the class runs under `GraphicsMode.Mode.NATIVE`. The existing 411dp-wide qualifier provides the width to fit within.